The KYC upgrade screens no longer build against the current shared modules. Network exceptions, app config and events now come from different places with different APIs, and the upgrade status's update time can be null. Restore a clean build without changing how upgrade status, rejection and navigation behave.

`KycUpgradeViewModel` still imports `NetworkException` from `com.app.util.network`, which probably no longer resolves, so I point it at `app.network`. In the status check, `data.updatedAt` goes straight into `parseDateStringToDateWithoutTimezoneConversion`. That field now seems to be nullable, while the parser probably wants a non-null string. The existing comment already states the intent: a null or unparseable date falls back to 0L, and the status is then reported as delayed. Passing `updatedAt.orEmpty()` keeps that single fallback path. I prefer it to branching on null separately. I still need to check that the parser returns null for an empty string rather than throwing, otherwise the `?: 0L` fallback is never reached.

Sibling files need matching fixes. In the directions `toString`, a line starting with `+` ends the expression early, so the operator moves to the end of the previous line. The selfie-guide navigation call needs correct named arguments. `AppConfig` moves to its new package and uses its `token` property, and `Event.content` replaces `getContent()`. Tests should pin down that a null `updatedAt` is reported as delayed, and that a timestamp within one day is not.